The news adapter's diff callback overrides methods called a and b, but DiffUtil.ItemCallback expects areItemsTheSame and areContentsTheSame. List updates for top news should go through the real diffing hooks, with the comparison logic kept exactly as it is today.

Today TopNewsAdapter passes an anonymous DiffUtil.ItemCallback<NewsItem> that overrides a, using full equality, and b, matching on title and link together. DiffUtil's abstract members are areItemsTheSame and areContentsTheSame, so overrides under these other names do not line up with what ListAdapter calls. The same pattern appears in TeamLogoAdapter, TopPlayerAdapter, MissVideoAdapter, MonthAdapter, RankingPlayerAdapter and CalendarDayAdapter, and those are being renamed together, so I'm following the same rule: a becomes areItemsTheSame and b becomes areContentsTheSame.

I only rename here. I don't rewrite the bodies, so full equality stays under areItemsTheSame and the title plus link check stays under areContentsTheSame, and I update the KDoc to use the new names. Whether that split of identity and content is the right one is a separate question for later. Other places that name a or b, including comments in other adapters, still need a look. A unit test should check that two equal items pass both checks. It should also check that items sharing title and link but differing elsewhere fail areItemsTheSame and pass areContentsTheSame.